The devtools check pages are inconsistent. Some pages, such as the App info and device info pages, use one base page type and one shared data holder. Others, like the config.json and SDK version checks, use a different base page type, each with its own store. Check items are also created through factories whose names describe their shape (value, description, label only) rather than their state. I want every page on a single page model and a single place for its data, with item factories named for the state they start in. Adding or reading a page should not depend on which family it came from. Checks, thresholds and posting behaviour must stay exactly as they are.

Today AppInfoEntity extends DevEntity, passing a title and DataHub.getAppInfoLiveData(). Its createPage returns a DevEntity after handing AppInfoRunnable to the background executor, and getTypeName() returns TAG. collectAppInfo builds a CopyOnWriteArrayList of CheckItems. Rows with a known value come from CheckItem.withValue. The environment placeholder uses withDesc and the ABI placeholder uses labelOnly. Some rows are then downgraded with setStatus("警告") or setStatus("错误") plus a reason and solution. The list goes out through DataHub.postAppInfoList once at the end, and again from the init-interceptor subscription and the async ABI callback.

The root problem is the split. ConfigJsonCheck and SdkVersionCheckPage already extend CheckPage and read from ConfigJsonStore and SdkInfoStore. The App and device pages use DevEntity and DataHub. So the same concept has two base classes, three holders and two sets of item factories (withValue and create, withDesc and createInfo). Anything that lists pages or observes their data has to know which family a page belongs to.

I fold everything into CheckPage and don't keep DevEntity, because CheckPage is already the type the check pages use. I'm also replacing the per-page stores with one info repository that has a getter and a poster per page. AppInfoEntity then reads and posts through that repository's app-info methods.

I'm turning getTypeName() into a typeName property. A fixed name reads more naturally in Kotlin as a val, and every page changes the same way, so there's no mixed style. I'm naming the item factories by state. success(label, value) replaces withValue and create. checking(label) replaces labelOnly. checkingWith(label, desc) replaces withDesc and createInfo. This fits how the code is used: a value row probably starts out fine and is only downgraded by the later setStatus calls, while a placeholder is "still checking" until a callback fills it in. I should confirm that the new factories give the same initial status as the old ones. Otherwise rows that pass no threshold would render differently.

Behaviour must not move. The package-name warning for length above 64 stays. So do the version-code error for values at or below 0 and the empty-name errors, along with the targetSdkVersion and minSdkVersion branches and their comments. The ABI callback still drops its result silently when the placeholder isn't found by key. The environment handler still reads its flags at delivery time. The first post still carries both placeholders, and the callbacks post the same shared list again. Since the list is a CopyOnWriteArrayList mutated from callbacks, reposting the same instance has to keep working with the repository's live data, just as it did with DataHub.

Other pages change in the same pass. DeviceInfoEntity gets the same base class, factory and poster changes. ConfigJsonCheck and SdkVersionCheckPage move off their stores. The SDK page also swaps setJson for setDesc and switches findByKey(items, …) to an extension call. The CheckPage constructor parameters become title and liveData. I still need to check every caller of getTypeName(), every reference to DevEntity, DataHub, ConfigJsonStore and SdkInfoStore, and any UI observing the old live data. Those probably include the page registry and list adapters.

Tests should pin several things down. typeName equals TAG for each page. createPage returns the same object and eventually posts to the app-info live data. The placeholders come out in the checking state, with the environment placeholder keeping its description. Value rows are in the success state unless a threshold trips. Boundary cases still hold: a 65-character package name gives 警告, and versionCode 0 gives 错误. When the ABI placeholder is missing, the ABI callback posts nothing.